In search results, the request's rn tracking value is carried on the shop model in a field named tipColor, and on the goods model in one named hintText. Both names suggest display styling or copy, not a tracking identifier. Anyone reading the shop holder's exposure tags or the shop-click intent has to know this hidden meaning. The value should live under a name that says what it is, rn, with no change to the tracked data.

Today ShopSearchRequest copies the request's rn into data.tipColor on each SearchExtras. ShopHolder then reads data.tipColor when it builds the exposure map for each of the three picture slots, putting item.count in as item_id and tipColor in as rn. The field is never used as a colour. The name misleads readers and invites someone to reuse it for styling later. GoodsWaterfallHolder has the same problem with hintText on the goods object. There it feeds the item exposure map and the show_key_info, long_click_show_key_info and keyinfo_click_daren_to_h5 click events. TMSearchResultActivity also sets hintText from converge.rn before opening item detail.

I'm renaming SearchExtras.tipColor to rn, and the goods field to rn, rather than adding a separate rn field beside them. A second field would leave two sources for the same value, and a stale tipColor could go on being read. With the rename, every reader has to move or fail to compile. So the request mapping, all three ShopHolder slots, the waterfall holder, and the shop-click intent's "Rn" parameter in TMSearchResultActivity all switch to rn. I should also grep for any other tipColor or hintText readers to confirm none meant real styling. The activity's spos tracker calls move from append2 to append alongside; I'll check that append behaves the same. A test should confirm that the rn value reaching the -9001 exposure map and the Rn intent parameter is unchanged.